The lucky-money (red packet) popup keeps redrawing its coupon list every second even after it has been closed. Each opening adds another timer that never stops. Closing the popup should stop the periodic redraw, so that dismissed popups do no wasted main-thread work.

Right now LuckyMoneyPopup sets up an Observable.interval of 1000 ms, observed on the Android main thread, that calls notifyDataSetChanged on the LuckyMoneyAdapter. The subscription result is dropped, and the code comment itself says it keeps running after dismiss. So every popup that has been shown leaves behind a ticking subscription, which probably also keeps the popup and its list alive. The clean fix is to keep the Disposable in a field and dispose it in the existing setOnDismissListener, next to restoreWindow. I am not switching to a CompositeDisposable or a lifecycle-bound scheduler. There is exactly one subscription per popup, and the dismiss listener is already the place where teardown happens. One thing still needs a look: if the field is lateinit, dismiss must never run before the subscription is assigned.

In VIPFragmentTest, after the coupon flow, the test registers a DataSetObserver on the list adapter. It then clicks btn_button in the latest popup's content view to close it, waits past one interval, and idles the main looper. It asserts the observer saw zero onChanged calls.